The tasted-wine list in the profile screen stops paging in some cases. If a page callback throws, or the user changes the type or query, no further pages load on scroll. Starting a new search also keeps whatever page counter and paging state the previous search left behind. When more items arrive, the adapter is told about the wrong number of inserted rows. Paging should resume after a failure and restart from a clean state for each new type or query, with failures logged instead of silently swallowed.

When the fragment issues a request for a non-empty type, it starts GetUsersWineAsyncTask at page 1. It leaves PAGE and flag as they were after earlier scrolling. If the previous search paged forward or ended with flag false, the next search begins from the wrong page, or it never pages at all. In both load-more callbacks, setWineLoadComplete for profileTastedAdapter and the one for mAdapter, an exception inside the try is caught and dropped. The comment there admits that flag then stays false, so the scroll listener never asks again. The insert notification passes tastedWineArrayList.size() - 1 (or restCategoryList.size() - 1) as the item count, which is one less than the whole list length rather than the number of new rows.

My plan is to reset PAGE to 2 and flag to true right before the initial request. Page 1 is what that request fetches, so the next scroll should ask for page 2. In each catch block I log with Log.e under the "TastedWine" tag and set flag back to true so that a later scroll retries. I also update the comment above the try to say this. I could leave flag false on failure to avoid retry loops, but a silent dead list is worse, and a retry only happens on user scroll. For notifyItemRangeInserted, the count becomes newWineArrayList.size(), inserted at curSize. The notifyDataSetChanged call that follows probably makes the range call redundant, but I keep both and only fix the count.

One edge case remains. The catch can run after the null loading entry has already been removed, so retrying simply adds it again on the next scroll. Tests should cover three things: a second search requests page 2 after scrolling, a thrown exception in the callback still allows another load, and the inserted range equals the new batch size.